The Connect tests open the Connect feed and move to a tab in many places, and each one spells out the same steps by hand: open Connect, set the pager to a tab, then wait for the server calls. The waits differ, some 2000 and some 3000, with no clear reason, and one test reaches Connect another way, through the menu entry and a cast of the top fragment. Getting to a Connect tab should read the same everywhere, with one wait long enough for the tab's calls, so that a later change to these steps is made once.

The test class already has an `openConnect(HomeScreen)` that returns the top fragment as a `ConnectFeedFragment`, and a static `tab(connect, position)` that fetches a page's fragment from the `ConnectViewPagerAdapter`. Almost every test that checks a tab then does the same three things: call `openConnect(screen)`, call `connect.view_pager.setCurrentItem(n)`, and call `settleCalls` before reading `tab(connect, n).getView()`. The tabs used are 1 for contacts, 2 for messages, and 3 for requests. The same steps are repeated in `contactsAndCountsLoad`, `memberProfile`, `hlRequestsListedAndAccepted` (twice), `hlInboxMessageOpens`, `hlReplyIsSent`, `hlMessageIsComposed`, `contactsNeedALogin`, `hlContactDisconnected` (twice), and a request test further down.

The waits have drifted apart. The contact and request tabs settle for 3000, while the messages tab and the logged-out contacts check settle for 2000. Nothing in the tests says why the messages tab needs less time. A shorter wait before reading a tab that loads from the server is the kind of thing that makes a test pass or fail depending on timing. `hlReplyIsSent` is the odd one out. After the reply activity finishes, it goes back to Connect with `screen.SetFragment(menu(screen, 14))`, settles, casts `getCurrentTopFragment()` to `ConnectFeedFragment`, then sets the pager and settles again. That is a second way of reaching Connect, and it probably matches what `openConnect(screen)` does inside, but it is written out separately.

I'll add an overload, `openConnect(HomeScreen screen, int position)`. It calls the existing `openConnect(screen)`, sets the pager to `position`, settles for 3000, and returns the fragment. I'm keeping the single-argument version, since tests that only need the feed itself still call it and the new overload builds on it. I'm not changing `tab` to switch pages itself. Its job is to look up the fragment, and several tests call it again after a click on the same page, where switching pages a second time would be wrong. I thought about taking the wait as a parameter, but every caller would just pass 3000. A single fixed value is the point here, so the helper owns it.

Then every repeated sequence becomes one call, including the second openings in `hlRequestsListedAndAccepted` and `hlContactDisconnected` and the menu-based return in `hlReplyIsSent`. The later `settleCalls` after clicks such as `clickRow(..., "Inbox")` or `clickRow(..., "Bob")` stay as they are. They wait for a different screen, not for the tab. `hlMessageIsComposed` still clicks `imgNewPost` after reaching tab 2, so the helper has to leave Connect on top and not move anything on.

Edge cases: for the tests that used 2000, the only change is a longer wait, which can only give the calls more time. `contactsNeedALogin` runs with no login, so the helper must not assume a session. It doesn't, because it only opens and switches pages. In `hlReplyIsSent`, reaching Connect through `openConnect` rather than the menu index should land on the same fragment. I still need to check that `openConnect(screen)` behaves correctly when Connect is reached a second time, after the reply activity has finished.

A similar cleanup is happening in the game zone tests, where a `row` helper replaces the repeated `texts((View) find(...).getParent())`. That work is separate from this file. The test for my change is the existing suite. Each converted test must still assert the same tab contents, such as contacts containing "Bob" and not "Alice", requests showing "Received" and "Erin Evans", and the logged-out prompt. The assertions themselves stay untouched.